On the manual crop screen, when the corners the core finds are invalid (for example they cross), the polygon is meant to fall back to the whole page. Its far corners land in the wrong place, so the outline does not match the page. Also, if the fragment's view is destroyed and made again, such as on detach and attach, the screen fails instead of coming back. Both should work so users can crop normally.

The whole-page fallback in the outline method puts corners 1 to 3 at the bitmap's width and height in raw pixels. Its own comment admits the contour points are scaled to view coordinates while these are not. PolygonView works in view coordinates, so mapping these corners back to the bitmap puts them somewhere other than the page edges. The fix is to divide the width by scaleX and the height by scaleY, the same way the contour points are handled. Corner 0 stays at (0,0), which needs no scaling. This depends on the scales being real, non-zero values by the time the fallback runs. The delayed post in onViewCreated exists so layout finishes before the scales are computed, and I still need to check that the fallback is only reached after that.

The second problem is the lifecycle. onDestroyView removes the callbacks and sets HANDLER to null on purpose, so nothing can post while the view is gone. But onViewCreated posts on HANDLER without creating it again, so a second view creation dereferences null. I would rather keep the null-out and create a fresh Handler on the main looper at the start of onViewCreated than never clear the field. That keeps the "no posting while destroyed" rule and makes each view lifetime own its handler. A test should feed crossed corners with manual crop on, then check that polygon.toBitmap maps points 0 and 3 to (0,0) and (W,H). It should then detach and attach the fragment and check the same thing a second time.